The game tests locate menu buttons through a separate ViewIds holder class in the res package. They should use the app's generated R resource ids instead, so the tests point at the real layout ids and do not depend on a hand-kept duplicate table.

Right now CountTest starts a level by calling StartTest.pickLevel with ViewIds.countButton, which comes from res.ViewIds. The other game tests use the same pattern for their menu buttons: Puzzle8MainTest, RotateMainTest, PuzzleMainTest, RepeatTest, RotatePuzzleMainTest, MatchTest, MemoryTest, HalloweenAttackTest and ShapeTest. ShapeTest also uses data.ViewIds and data.ResourceIds for the colour swatch and the sound resource. A separate id table can drift away from what the layouts really declare. The generated bradezo.car.pack.R is the authoritative source, so I will switch the import and refer to R.id.countButton.

I keep the change mechanical. Each test swaps its import and its id reference, and nothing else about the flow changes. In CountTest, play(level) still builds BallColorMain from the picked intent and shows the surface. I still need to check that R.id.countButton exists under that exact name and resolves under Robolectric. Whether the ViewIds holders can be deleted afterwards depends on whether any remaining code still uses them. The existing tests are enough to confirm this: if the real id were wrong, pickLevel would fail to click the button.